There is currently no in-game way to start a fishing minigame session by hand, or to poke the minigame already open on the client. For development and testing we want an item a player can hold and use. Using it should open a session on the server and give the open client minigame an upward nudge.

FishtasticItems registers items through the ITEMS deferred register. Today that means PileOfFishItem and a plain stack-of-one Item for the Fishopedia. Nothing lets a player trigger a minigame directly. A dev item needs custom use behaviour, so a bare Item isn't enough. I'll write a TestItem class in the item package and register it here as "test_item", typed as DeferredHolder<Item, TestItem>, with default Item.Properties. The use logic (starting a session through FishingMinigameManager and applying the impulse to the client animation) lives in TestItem and probably touches the manager and the game renderer extension. This file only needs the import and the registration.

The test should pin down the whole flow. Before use, the player has no active session. After one use, a session is active, and after one tick the hook has risen by IMPULSE minus SINK. After SESSION_TICKS the session ends. Lang and model assets for the new item still need a look.